The onboarding step screen no longer builds against the shared UI components it depends on. The callers in the pre-login onboarding activity and the secondary login setup screen already call `OnboardingScreen` with `OnboardingDetails`. Meanwhile the workflow container, body view, button list, link button, progress dots, core button and the two broadcast receivers have all changed their parameter names or entry points. This file still uses the old names, so the onboarding flow fails to compile. It needs to line up with the current APIs again and look and behave exactly as it does today.

Right now this file exposes the step composable as `OnboardingWorkflowStepView`, but callers invoke `OnboardingScreen(details = OnboardingDetails(...))`. So the first fix is to rename the function. I'm keeping its signature: `details` plus an optional `WindowInsetsCompat` still named `modifier`. That way the callers I know of don't have to change. The parameter name is misleading, since it is really window insets. Renaming it would ripple into every call site that passes it by name, though, so I'll leave it and only map it onto the container's new `customWindowInsets` argument.

The rest is mostly mechanical, but each mapping has to carry the same value across. `CapturedWorkflowDetails` needs `activityTitle` where it used to take `headerText`. The buttons slot becomes `buttonContent`, and the progress dots go in as `progressDots`. The toolbar and system back wiring becomes `showCancelButton`, `onCancelButtonPressed`, `showBackButton`, `onBackButtonPressed` and `onSystemBackButtonPressed`. Each one gets the same `details` field it received before. `BasicBodyView` takes `title`, `content` and `footer`. `OnboardingLinkButtonView` takes `buttonText` and `action`. `BasicButtonView` takes `buttons`. In `getButtons`, each `ButtonDetail` keeps the same text, action, type, priority, icon, icon placement, control override, tone and disabled flag, just under the new names. The positive button still uses `shouldDisablePositive` and the negative button still uses `isPositiveButtonEnabled`.

A few spots are more than renames. On the imperative `CoreButton` instances built for the how-to-video, negative and positive buttons, priority now has to go through `setPriority(...)` instead of property assignment. `tone` and `setType` stay as they are. `ProgressDotDetails` now wants `totalSteps`. The current step comes from `getCurrentStepNumber()` on the details rather than a property. The receiver filters come from `EnablePositiveButtonReceiver.createFilter()` and `LoadingIndicatorReceiver.createFilter()` instead of the nested `allFilters()` helpers. I should check that each `createFilter()` still matches every action the old filter set covered. If one drops an action, the positive-button enabling or the loading spinner would quietly stop reacting.

The header slot needs the most care. The slot lambda still receives a Boolean from the container. That Boolean still goes to `ClipHeaderImageView`. But `headerImageView` now probably takes a `Modifier`, so I'll pass a plain `Modifier` there instead of the Boolean. This means a custom header image view no longer sees that flag. I'll update the comment to say so, and look at the existing `headerImageView` implementations to make sure none relied on it. The `minimalHeader` case still passes `null`, so no header slot is created at all.

Other code needs a look too. I should search for any remaining references to `OnboardingWorkflowStepView`, such as previews, tests, or the onboarding component API if it exposes the screen. The welcome screen has also moved to a compose `CoreButton` with different argument names. That is separate from this file, but it is part of the same build fix.

For tests, compiling is the first gate, and a Compose UI test should pin down the behaviour. With `minimalHeader` set there should be no header image. The title, caption and body text should render. The progress dots should reflect the current step and use `onboardingSteps.size` as the total. For the two-factor enrollment step, the link button should appear and invoke `bodyLinkAction`. The positive button should start disabled when its enablement is pending and become enabled when the receiver broadcast arrives. The negative button should be disabled while the positive one is spinning.